The per-frame dispatch in Level's update loop calls Sprite methods whose names don't match what each sprite type actually is. Type 1 is a swordsman but is dispatched to updateChase. Type 3 is a coin but goes to collectItem. Type 8 is a springboard but goes to attackPlayer. Many other types have the same problem. Anyone reading the update loop or adding a new sprite type is misled about which behaviour runs for which object. The handler names need to describe the game object each type code represents, so the dispatch reads correctly.

In Level's update loop, the switch on s.type calls one Sprite method per type code. Many of these names describe a vague action instead of the object. Case 1 calls updateChase, and the pose for type 1 is applyDoorPose, which is plainly a swordsman routine. Case 3 calls collectItem for the coin, case 10 calls chasePlayer for the push block, and case 30 calls updateSpawn for the flying player. The names on the logic side and the pose side don't agree with each other or with the game. This is purely a naming problem. The type codes and the switch structure are fine.

My plan is to rename the logic methods after the object each type stands for: updateSwordsman, updateShooter, collectCoin, updateShot, collectAmmo, updateSpringboard, updatePushBlock, updateExit, updatePlatform, updateLedgeBlock, updateMovingHazard, updateDoor, updateLever, updateHiddenExit, updateHeart, updateEffect, updateFlyingPlayer and updateObstacle. In Sprite, I'll rename the matching pose methods in the type switch the same way. One clash needs care. applyDoorPose currently belongs to type 1, but the door is type 21. So applyDoorPose must become applySwordsmanPose first, and only then can applyLaunchPose take the name applyDoorPose. Handlers that already fit, such as update, animate, trigger, collectGem, updateFly and updateCharge, keep their names. I'm using renames rather than adding wrapper aliases, because aliases would leave the misleading names in place.

Since these are pure renames, behaviour should be identical. Every public method renamed in Sprite needs its call site in Level updated, and I still need to search the project for any other callers. A test should confirm that each type code still reaches the same method body as before, for example by checking frame-by-frame state over a short scripted level run, and that the project compiles with no stale references.